The FFI string converter in io.livekit.ffi, and the converters around it, depend on a set of helper classes in an unclearly named package. Those helpers handle string size estimation and length-prefixed UTF-8 writing. The converter's interface and method names also don't match the generated uniffi bindings for livekit_common and livekit_datatrack, so the converters can't easily be used alongside them. I want the string converter to line up with the uniffi converter conventions: the same interface, the same method names, and the shared RustBuffer type, so that all the converters stay consistent.

Today StringConverter implements RustBufferConverter. Its sizeOf wraps StringEncoder.computeEncodedSize(value.length(), 3L, 4L) in ULong.constructor_impl. writeString encodes through StringEncoder.encodeString using a UTF_8 encoder with CodingErrorAction.REPORT, then calls StringEncoder.copyBuffer. The lift path is named liftString, and the overrides are read, allocationSize and write. All of this relies on the helpers in the unclearly named package. The other converters (s, t, u) are moving to the FfiConverter interface with sizeOf, write and lift names, and to uniffi.livekit_common.RustBuffer. That leaves StringConverter as the odd one out.

I'll switch it to implement FfiConverter and import RustBuffer from uniffi.livekit_common. I'll rename liftString to lift and allocationSize(Object) to sizeOf(Object), keeping that override's body as it is. The size estimate becomes plain arithmetic: length times 3 plus 4, which is the worst-case UTF-8 bytes plus a 4-byte length prefix. That is the same formula t and u now use inline. Since it is only an upper bound, the ULong wrapping isn't needed for realistic string lengths. Writing goes through FfiConverterString.write, so every converter shares one encoder. I need to confirm that FfiConverterString.write still rejects unencodable input instead of substituting bytes, because the existing comment promises that REPORT behaviour. If it doesn't, the comment has to change.

Callers of liftString and of allocationSize on this class probably need updating, and those call sites still need a look. Tests should check three things. First, sizeOf for a 10-char string returns 34. Second, a write followed by read round-trips ASCII and multibyte text with a correct 4-byte length prefix. Third, lift frees the buffer even when decoding throws.